On the point-flow detail screen, the list of flows never gets past its first page. Tapping "加载更多" at the end of the list does not bring the next page of records, so anyone with more flows than fit on one page cannot see their older ones. Pulling the list down to refresh should always start again from the first page of the first year's records. Both should work reliably, and a test should cover loading the next page and then pulling down to go back to the first.

Today the flow request in MyShareDetailListActivity sends only userId and token, plus accId once it is set. No page number goes to the server, so whatever the load-more footer does, the backend keeps answering with page one. The field nowCurrentage (the name is unclear, but it is clearly meant as the current page) probably gets bumped by the load-more handler, and I still need to check that. Either way the value never reaches the request. onRefresh calls getActivateInfo(code), which reloads the tags, and initTag then resets accId to the first tag. Its comment already says a refresh returns to the first year's records, but nothing resets the page.

I'll put currentPage into the request map from nowCurrentage and set nowCurrentage back to 1 in onRefresh before getActivateInfo runs. I could reset the page inside initTag or getActivateInfo instead. Resetting it in onRefresh keeps the rule next to the gesture that needs it and does not change how the tag load behaves. I still need to check whether tapping a year tab resets the page, since it changes accId too. I also need to confirm that a response for page 1 replaces the adapter's data instead of being appended, or a refresh after load-more would keep the old rows.

The test should seed ten extra "lvju" outgoing flows for S001, on top of the one the fixture already has, and open the screen with code S001R1. It waits until the wrapped adapter behind the HeaderViewListAdapter holds 10 rows. Clicking the footer row should bring the count to 11, which shows the second page actually arrived. A synthetic down, move, up touch sequence on the list should bring the count back to 10. That shows the pull-down both fires and starts again from page 1.